Several identifiers in the codebase are misspelled. In the access-token request, the field holding the "refresh_token" grant type is named REFESH_OPEN_TOKEN_TYPE. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In SfReqAccessToken the private final field REFESH_OPEN_TOKEN_TYPE holds "refresh_token". When type is 1, the request bundle uses it as the "grant_type" parameter, next to CmdID, AppID and the stored refresh token. The name is only a typo. Its value, "refresh_token", is what goes on the wire, so I rename the field to REFRESH_OPEN_TOKEN_TYPE and leave the string alone.

The field is private, so its only use should be the putString call in this class, and I update that call too. This is part of a wider spelling cleanup. Other typos get the same treatment: the received-image table constant, the voice-type key, the WeChat avatar URI and package-name constants, the AirMessage mime-type field and its accessors, and openWechatThread. Apart from the private mime-type field, those are public, so every caller across the project still needs a look. In each case only the identifier changes and the string values stay as they are. Because nothing observable changes, a test only needs to pin down that a type-1 request still puts "refresh_token" under grant_type.